The apply-description dialog for joining a club reaches its views through generic binding names like countText, avatar, titleText and submitText. These names don't say what the views do, so "countText" actually holds the user's name. This misleads readers and makes mistakes easy. The views should carry names that describe their role in this dialog.

Right now ClubApplyDescDialog puts the signed-in user's name into binding.countText and loads the avatar into binding.avatar. It wires dismiss to titleText and onSubmitClick to submitText. It also swaps submitText's label for presetText when that is non-empty. The generated DialogClubEditApplyDescBinding exposes those generic fields. The comment even has to explain that countText shows the name. The layout ids are being renamed to applyDescName, applyDescPhoto, applyDescCancel and applyDescSave. Similar renames happen across other screens, and this dialog has to follow its binding.

The binding constructor takes views by position, and three of them are TextViews. If the binding's parameter order drifts from the layout, cancel, name and save could swap silently and the code would still compile. So I keep the mapping one-to-one and update the comment to the new name. The presetText fallback and setDesc(descField) stay as they are. A check should confirm that the name shows in applyDescName, tapping applyDescCancel dismisses, and applyDescSave submits and shows presetText when one is given.